The rewarded-ad unlocker is hard to read and maintain. It calls the Google Mobile Ads SDK through short, unclear names instead of the SDK's public classes and methods. Examples are c_2 for the rewarded ad, j1.b_2 for the reward item, and single-letter methods for loading, showing and initializing. Nobody can check it against the SDK documentation or upgrade it safely. The unlocker should use the SDK's real public API, with no change in behaviour: consent gating, the adapter-readiness check, the ad-error messages, and the remaining days and hours countdown.

Right now RewardedUnlocker loads an ad through c_2.b with a request built by f_2.a_2().g(). It shows the ad by calling rewardedAd.c with a full-screen callback and then rewardedAd.d with a reward listener. It initializes through MobileAds.a and reads adapter states via status.a() and it.a(). The callbacks are a, b, c and e overrides on classes like d_2, k_2 and o_2. The logic itself is reasonable: suspendCancellableCoroutine bridges each callback, and initialization must report every adapter READY. Nothing in the names, though, says which SDK method is which. That is the real problem, so the fix is a rename to the public surface and not a redesign.

I map each piece to the SDK type it already behaves as. The request becomes AdRequest.Builder().build(). Loading becomes RewardedAd.load. Showing becomes setFullScreenContentCallback followed by show. The reward type becomes RewardItem. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener. Readiness is read from adapterStatusMap and initializationState. The overrides become onAdFailedToLoad, onAdLoaded, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onUserEarnedReward. My private callback class is already called RewardedAdLoadCallback, which clashes with the SDK base class of the same name. I extend the SDK one by its fully qualified name rather than renaming mine, so nothing else that refers to it moves.

The error helpers become extensions on AdError and switch on code. The text stays the same: codes 0 to 3 get their user-facing messages and anything else reports the number. toAdException still wraps describeAdError in a RuntimeException. onAdFailedToLoad receives a LoadAdError, and I pass it straight to toAdException. That only works if LoadAdError is an AdError subtype in the SDK version we build against, so it is worth confirming.

The countdown helpers call AndroidHelpers.diffMillis(Date(currentRewardDate), Date()). I want them to read as an extension on Date, Date(currentRewardDate).millisSince(Date()). Both functions keep a value only when it is positive, so the sign matters: the result has to be the reward date minus now, as diffMillis gives it today. I still need to check that millisSince is defined in com.fenvolia.common with that argument order. The same file is probably where AndroidHelpers keeps its Java-facing name, so Java callers should be unaffected. Rounding stays ceil, so 90 minutes left still gives 2 hours, and a past date still gives 0.

Other callers use the same unclear SDK names and need the same treatment. The interstitial load callback and AdManager's banner and interstitial fields and calls are examples. AdManager also references the consent object by an unclear name, and that probably has to become ConsentManager. The imports here switch to the public SDK classes plus millisSince, and the j1, P0 and V0 references disappear from this file.

A test should pin down the parts whose behaviour must not drift. It should cover describeAdError for codes 0 to 3 and for an unknown code. It should check getRemainingHours and getRemainingDays for a future date, including the round-up case, and for a past date, where the answer is 0. For initMobileAds it should fake an InitializationStatus in which one adapter is not READY and expect an UnlockException whose message includes the status map.